The Dagger factory for FoodRepository runs its provided value through a helper whose name and package (checks.Preconditions, method v) say nothing about what it checks. The null check on the module's result should read as Dagger's standard provides-method check, matching the other factories, so the generated code is clear.

Right now the factory asks the module for a FoodRepository via providesFoodRepository$app_prodRelease and passes it to Preconditions.v from a checks package. It then returns the same reference. The inline comment even has to explain that v is just a pass-through check. The behaviour we want is Dagger's null guard for @Provides results, and that already lives in dagger.internal.Preconditions as checkNotNullFromProvides. So I'll switch the import and the call, and keep the return of the same reference. The comment above the call still names Preconditions.v, so it needs updating as well.

This should not be a one-file fix. The Gson, OkHttpClient, Context, Activity, ViewModel and other factories use the same pattern and get the same swap. Several class-level comments mention e_2.c, and those need rewording too. Once nothing references checks.Preconditions any more, it can probably go. A test should check that a null from the module throws through the factory and that a non-null result comes back unchanged.